The news list screen misbehaves in three ways. The app crashes when Android recreates the fragment after process death or a configuration change, because the fragment cannot be instantiated. After a pull-to-refresh, scrolling to the bottom no longer loads more messages. The fragment also keeps listening to the activity's alarm-map fragment after its view is gone, which leaks it and can trigger refreshes on a dead view.

Right now NewsFragment has a private constructor, with a doc comment saying instances come only from newInstance. The FragmentManager recreates fragments reflectively through a public no-arg constructor, so restoration fails. I'll make the constructor public, keep newInstance as the intended entry point, and update the comment to say why it's public. In the state observer, the non-loading-more branch sets isEnableLoadMore to false before setList. The short-page check only follows afterward, so after a refresh load-more stays off even when the page is full. I'll set it to true there and leave the existing short-page check to turn it off.

The anonymous FragmentLifecycleCallbacks that watches VehicleAlarmMapFragment is registered on requireActivity().supportFragmentManager and is never unregistered. It holds the fragment and calls viewModel.refresh(). I'll keep a reference to it in a nullable field, using also at the registration site, then unregister it and clear the field in onDestroyView before calling super. Registration probably happens during view setup, so each view creation pairs with exactly one teardown. Tests should cover recreation surviving a rotation, load-more re-enabled after a refresh that returns a full page, and no refresh firing after the view is destroyed.